The sign-in fragment exposes a public, mutable field that hosts set to choose the page mode 9 opens. This field is to be dropped from the fragment's public surface. Until a replacement source for that page exists, choosing mode 9 should fail in a predictable, reported way: log an error, report the empty jump URL, and return no URL rather than depend on a value the host may or may not have set. The build-failure report should also state the jump URL value it had.

Today the mode 9 branch reads this.jumpUrl. If it is empty, the branch logs "Jump URL is null or empty", reports JUMP_URL_EMPTY and returns null. Otherwise it parses the URL, appends client_id, redirect_uri and hashed_device_id, and returns a URL. Any exception is logged and reported as JUMP_URL_BUILD_FAILED. The value comes from a public field with a comment saying the host sets it with the mode, so the fragment's behaviour depends on outside state.

I am removing the field, and every read of it becomes a literal null. The emptiness check then always passes, so mode 9 always takes the JUMP_URL_EMPTY path and returns null. The try block stays in place. It can no longer be reached, and Uri.parse(null) would throw anyway. I am not restructuring it. When a real source for the jump URL arrives, that source can take the place of the null. I am also adding the jump URL value to the log and report text in the catch block, so a future failure there shows what it was given. The chance of mode 9 ever yielding a working URL from this class is gone, and that needs stating plainly rather than hiding.

Any host code that assigns jumpUrl will stop compiling, so those call sites need a look. They should probably stop setting it. A test should pin down that mode 9 returns null, logs the empty-URL error and reports JUMP_URL_EMPTY exactly once. It should also check that the other modes still build their URLs as before.